In several fragment files, the import of AppScope from the v3.manager package sits out of alphabetical order, ahead of v3.base and other packages it should follow. The import blocks should be sorted consistently so they match what the IDE or linter expects and stop generating noise in later edits.

Right now this file imports com.dorritro.creatbotmoblie.v3.manager.AppScope right after KlipperViewModel and before v3.base.BaseFragment and the v3.data imports. Lexically, "manager" comes after "base" and "data" but before "ui". So the entry is misplaced, probably left behind when AppScope was moved into the manager package and the import was rewritten in place. The fix is to move that single line so it follows GcodeStore and precedes the v3.ui.adapter imports. Nothing is renamed, added or dropped, so behaviour stays the same.

I could just run the IDE's optimize-imports, but that might also remove or reorder other imports and grow the change. Moving only this one line keeps it minimal. The same misplacement appears in the other fragments that import AppScope, so I fix each of those the same way. No test is needed. A successful compile, and ideally a lint or import-order check passing, is enough.